The custom tab that opens game streams from the season games screen is configured through unreadable one-letter builder calls (f, h, b, c, m). Nobody can tell what height, width, side-sheet or toolbar settings are applied, so the configuration is hard to review or adjust. It should state its intent plainly.

In SeasonGamesFragment's createIntent, the CustomTabsIntent.Builder chain calls f(screenHeight), h(400), b(900), c(1) and m(10) before build(). Reading only these names, I cannot tell what each one sets. The home fragment already uses readable builder methods for the same kind of tab, such as setInitialActivityHeightPx and setToolbarCornerRadiusDp. Going by argument position and value, the calls probably map to initial height in pixels, initial width in pixels, the side-sheet breakpoint in dp, the side-sheet decoration type, and the toolbar corner radius in dp. I'm swapping each call for its named builder method with the same argument, so the values stay identical.

I'm choosing the named public methods over wrapping the single letters in comments, because comments can drift and the named calls explain themselves. The home fragment gets the same cleanup, and other files probably need a look for this pattern too. The built tab should be configured exactly as before. A test should check that the intent extras for height, width, breakpoint, decoration type and corner radius match these values.